ReadValueContinuation in the app.launcher package does not compile. It extends the standard library's internal SuspendLambda and declares itself a Function2 whose invoke returns a non-null Any, yet it returns a result that may be null. The class should build cleanly with the module and keep its current behaviour.

Right now the class subclasses kotlin.coroutines.jvm.internal.SuspendLambda. That type is internal to the standard library, so the compiler rejects both the reference and the public class exposing it as a supertype. The typing is also wrong. invoke returns whatever invokeSuspend gives back, and invokeSuspend is typed Any?. Declaring invoke and the Function2 type argument as non-null Any therefore cannot match.

I'll use the same approach as the sibling ScrollToTop coroutine, which is changing alongside this. I'll add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and widen the Function2 return parameter and invoke to Any?. I'm not rewriting this as a plain suspend lambda, because that would be a larger change than making it build. Behaviour stays the same: invoke still builds a fresh instance through create and starts it with Result.success(Unit), so calls never share state. A test should confirm that the module compiles. It should also check that a call which finishes without suspending passes its result back unchanged, including a null result.